When a user logs in with the right phone and password but the shop server refuses the splash-ad request, the app never gets to the main screen. Whatever the ad service does, a correct login should open MainActivity and close the login screen, so that users are not left stuck on login.

After a successful login, the login screen probably fetches the splash ad from "apiShop/splashAd" and only starts MainActivity from that request's success path. If the server refuses with an error such as "广告已下线", nothing moves forward and LoginActivity stays open. The existing test only covers the ordinary successful login: the user id "u1001" gets stored, and the phone and double-MD5 password are saved through SharedPreferencesUtils. The launch flow likely shares this weakness, so I plan the same fallback there, with a later-launch test in LaunchTest.

The fix is to treat a failed ad request the same as having no ad and continue to MainActivity. That is better than skipping the ad fetch, because the ad should still appear when the server provides it. The logic and the login bookkeeping should stay as they are. The new test sets a route on the server that throws ShopServer.Refused for the splash ad. It then submits "13800000001" and "123456" and checks two things: the started intent's component is MainActivity, and the login activity is finishing, so the user cannot press Back into it.